The sync code calls DAO methods with mixed names for the same two jobs: reading rows not yet uploaded and flagging a row as uploaded. Callers use getUnsynced, getPending, markUploaded, setSynced and others. Callers should use one consistent vocabulary, so the upload flows are easier to read and harder to get wrong.

In this service, start ignores a second start while uploading. Otherwise it loads every pending row through storeDao.getUnsynced and resets uploadIndex. After each successful response it calls storeDao.setSynced before moving on, so failed rows stay unsynced for a later run. None of that behaviour should move. Only the names of the read and the mark call change. I move both to the find-unsynced and mark-synced pair that several of the other processors adopt too.

The catch is storeDao. It already has a page-limited findUnsynced(int) that SyncInvTransProcessor calls with 100. Giving the no-arg query that name would probably leave two overloads with very different meanings. So the paged one becomes findUnsyncedLimit in that processor, and storeDao.deleteAll becomes clearAll in the download processor. The DAO interfaces themselves need matching renames, with their queries left as they are.

A test should pin down two things. This service fetches the full unsynced set, not a page. And only rows with a successful response get marked synced.